The equipment details screen has no text view for the equipment's requirement details (probably its requirements or request notes), so users cannot see that information before tapping Request Now. The screen should show it alongside the other equipment fields.

EquipmentDetailsActivity keeps a TextView field for each piece of equipment information it shows, such as mEquipmentNameTxt, mPriceTxt, mDeliveryCostTv and mOwnerNameTxt. It binds each one with findViewById in its setup, next to mQuantityEdit and mOpMobileEdit. No field refers to a requirement text, so that information has nowhere to go on screen. I will add an mEquipmentReqTxt field and bind it to R.id.equipmentReqTxt where the other views are bound. This follows the activity's existing pattern rather than building the view in code or putting the text into mDetailsEdit, which is an input the user types into.

The layout needs a view with that id, which I still have to add. If it is missing, findViewById returns null and any later setText on the field crashes. The code that fills the field from the loaded equipment data also still needs a look, and it should handle an empty or null value. A test should open the screen and check that the view is found and shows the equipment's requirement text.